When playback starts after preparation, the player ignores the playback speed the user picked, so video plays at normal speed. Also, asking to play the path that is already loaded leaves a previously queued path pending, which can later start unexpectedly. Both should behave predictably.

In the start branch that runs when !isPreParePlay() holds, the code sets playStatus to PLAY_STATUS_PLAYING, calls mediaPlayer.start(), and seeks to mCurSeek. It never applies mCurSpeed, so a speed chosen before or during preparation is lost. The simplest fix is to call setPlaybackSpeed(mCurSpeed) right after start(), before the seek. Setting it there, and not only where the user changes speed, covers a freshly prepared player. I leave the existing seekTo(mCurSeek) scaling as it is.

In the play-path method, when curUrl is non-empty and equals the requested path, it returns early but does nothing about lastMediaName, the queued path. The old comment already notes that queuing does not set curUrl. Clearing lastMediaName to null before returning means a re-request of the current path supersedes the stale queue. The comment needs updating to say this. Tests should check that speed is applied after start, and that after a same-path request a pending path no longer plays.